Object types loaded through the object type cache carry no information about their related object types, so anything that needs an object's related tabs (display names, when to show them, how to relate and view them) has nothing to work with. Loaded types should include their configured relations, in their configured order.

Right now the loader in ObjectTypeCache builds the object type from the base business object: relative table, ObjectColAttribute and CatalogSQL. Then it returns it. The relation rows stored in jbo.sys.OBJECTTYPE_RELA are never read. So the cached type is missing its relations, even though the type probably already exposes addObjectRela and an ObjectTypeRela holder; I still need to confirm that both exist with the setters I plan to call. The natural place to fill the relations is right here, before the return. That way each type is populated once, when it is cached, and not queried again on every use.

I'll run a JBO query filtered on ObjectType and ordered by SortNo, so tab order follows configuration. For each row I build an ObjectTypeRela from RelaObjectType and DisplayName, then copy ShowOnTabExpr, RelaExpr and ViewExpr. If a type has no relation rows, the loop does nothing and the type comes back as before. Null column values pass through unchanged. A test should check that the relations come back in SortNo order, that all three expressions are carried over, and that a type with no relations still loads.